The response handlers in StackRoomViewModel copy the error message and the result into throwaway local variables before passing them to the listener. This adds clutter without adding meaning. Tidy these callbacks so they forward the values directly, with behaviour unchanged.

In StackRoomViewModel, two network callbacks take a roundabout path. On a non-success status, the top-list callback stores response.ErrorMsg in a local errorMsg before calling listener.onError with it and response.Status. The likes callback, onNext for NetResponse<LibraryEntriesLikesBean>, does the same with t.ErrorMsg. On status 200 it assigns t.Result to a local bean, split over two lines, and then hands that bean to listener.onSuccess. None of these locals is used again, so they only add noise.

I'll pass the properties straight into onSuccess and onError. The values and the order of the calls stay the same, so nullability and types carry over unchanged. The top-list branch keeps its own bean, because it is added to topList before the callback. The Status == 200 checks are also left alone. No other code depends on these locals, so nothing else has to change. Existing tests that check the listener receives the same Result, ErrorMsg and Status for success and failure should still pass as they are.